On the earnings screen, the "all" profit tab loses its promotion fee total when Android re-creates the activity, for example on rotation or after process restoration. The fragment comes back without the amount, so the screen either crashes or fails to show "￥" plus the total. The total should survive re-creation and show the same value as before.

Today ProfitAllFragment takes a PromotionFeeBean in its constructor and keeps it in a field, then reads promotionFeeBean.promotionFeeAmount in initData. When the system re-creates the fragment after a configuration change, it goes through the no-argument path and fields set by a custom constructor are gone. Probably there is not even a public no-arg constructor today, so instantiation itself fails. Either way the amount is lost, because only the fragment arguments outlive the object.

I'll add an empty public constructor for the framework, and have the existing constructor put just the amount string into a Bundle under "promotionFeeAmount" via setArguments. initData then reads it back with getArguments().getString. Storing only the string avoids making the bean Parcelable or Serializable. The bean still must not be null, and the display keeps the raw string behind the yuan sign without PriceHelper's formatting. Callers that pass the bean need no change. The test should start ProfitActivity, wait for "￥27.18", call recreate, and check that the restored fragment still shows "￥27.18".